When a user has turned push notifications off, a "remove_session" or "block_device" message from the server is silently dropped, so the device stays logged in. These commands should still log the user out even with notifications disabled, while no notification is shown.

Right now FCMService.onMessageReceived only calls handleMessage when mPrefManager.getIsNotificationEnabled() is true. Otherwise it does nothing at all, and the comment there even says that no logout happens. The notification preference is really a display choice, but it also gates the server's session-control commands. That means a remotely removed or blocked device keeps its session. I don't want to run the whole handleMessage path when notifications are off, because that would build and post notifications. So in the disabled branch I check only the data "title" for "remove_session" or "block_device" and call mPrefManager.logoutUser() directly. Every other message stays dropped. The comment has to change to match.

The test should pin down both commands with notifications disabled. For each one, log in as a fresh session and set the preference to false. After the push, no notification may be showing and checklogin() must be false. The second session matters because the first logout may reset state, so I reset the preference before the block_device push.